The record database helper is being renamed so that it reads as a tracking helper. The cache provider still refers to the old helper class and will stop compiling once the rename is made. The provider needs to use the renamed helper for its record storage, with the same lazy setup and the same fallback behaviour as before.

PkxCacheProvider keeps a public field, recordHelper, typed as RecordDbHelper. When it is null, the provider creates it lazily. On SDK 14 and above it first tries the constructor that takes a DbErrorHandler, and if that throws any Throwable it falls back to the constructor that takes only the context. Below 14 it uses the context-only constructor directly. Since the helper class is being renamed to TrackingDbHelper, the import, the field type and all three constructor calls have to follow. I'll keep the field name recordHelper so that other code reading it does not have to change. The null check, the version guard and the catch-all fallback stay exactly as they are.

The renamed class probably needs to keep both constructor signatures, and that still needs a look. Related work is also moving PoolDbHelper's error-handler constructor from PoolDbErrorHandler to the shared DbErrorHandler, so the helpers line up on one handler type. Any other references to RecordDbHelper in the project need to be found and updated. A test should check that recordHelper becomes a TrackingDbHelper on both the error-handler path and the plain-context path.